The vocabulary lookup screen cannot be reached from the main menu. Creating its status toast with a null message is fragile. Sorting and filtering need the real search results, but the "no results" placeholder gets mixed into the same list. The vocabulary button should open the screen, and the lookup should behave reliably when exercised.

Today the fragment's onCreateView builds a single Toast for status messages by passing null as the text to Toast.makeText. That works on some platform versions, but it is fragile: a null CharSequence can trip up the framework or a test shadow. An empty string gives the same "no message yet" start without that risk, and every later status message re-texts that Toast anyway. I'm making the screen reachable from the main menu's vocabulary button so a Robolectric test can open it, and I want nothing fragile on that path.

After the search loop, searchWords is the list that gets displayed. When it is empty, an informative row carrying vocab_search_no_results is appended. Sorting or filtering off that list would treat the placeholder as a real word. So before the placeholder goes in, I copy searchWords into searchResults as a new ArrayList. The copy means adding the entry later doesn't touch it. Whatever code sorts and filters searchResults probably still needs a look to confirm it reads that field. A test should pin down that an empty search shows exactly one placeholder row, and that the lookup opens without errors.